The settings list item models name the same things differently: simple items call their label `name`, detail items use `title` plus `detail`, and several flags differ from model to model. We want one shared naming scheme so settings code can treat all list items alike.

Right now `VersionSettingListItemModel` passes its label to `SettingSimpleListItemModel` as `name` and its version text as `value`. Its `clipboardValue` returns `value` directly, so the clipboard gets the version name exactly as shown. The base models are moving to shared `title` and `value` properties; detail items are switching from `detail` to `value`. That probably makes `value` nullable on the common type, because some items carry no value. Once that happens, returning `value` no longer fits the non-null `clipboardValue` type.

I keep `clipboardValue` non-null rather than making it nullable. A nullable type would spread to every clipboard caller, while this object always supplies a concrete `value` in its constructor. So a non-null assertion holds here, and the runtime object stays the same.

Every other simple subclass has to switch its named arguments to `title`, and the use case needs its renamed parameters updated. A test should check that the version item's title uses the version string resource, and that `clipboardValue` is the same object as `value`.